When the loading screen goes away after a map loads, nothing reports that the load succeeded, so whatever tracks map loading never learns of the success. Separately, an ad result of 2 is ignored, so players who get that result receive no reward. Both should be reported: success on load, and result 2 treated like a watched ad.

Right now RemoveLoadingView only tears down the overlays. It removes mTextView and mView from mFrameLayout and hides mBgView, keeping mBgView because addLoadingView and showFailedDialogForEngine2 may show it again. No success signal goes out. I plan to call onLoadMapComplete(1) at the top of that method, before the overlays come down, so the report is made even if a later view operation throws. I need to check where onLoadMapComplete is defined, probably higher in the activity hierarchy, and that 1 means success there. I also need to check that RemoveLoadingView is reached only on a successful load, or this would send a false success. Hiding mBgView rather than removing it stays as it is, and I will fold that note into the updated comment.

In the ads callback, adsAction 1 calls onWatchAdSuccess, 3 calls onCloseAd, and anything else is dropped. The old comment labelled 2 as failed. The request is to handle 2 like 1, so I will widen that condition and leave 3 and all other values alone. Tests should check that results 1 and 2 both reach onWatchAdSuccess with the right adsType, that 3 still reaches onCloseAd, and that the success report fires once per RemoveLoadingView call.